The personal profile screen's binding exposes its views under names that are hard to read and inconsistent with one another. There are mixed prefixes like tv, iv and cons, run-together lowercase words such as tvpersonalname or ivonboardeverified, and suffixes like TextView on some fields but not others. Anyone writing or reviewing the fragment code has to decode these names to know which view is meant. The profile binding's public fields should get clear, consistent names that say what each view shows. Each field must still refer to exactly the same view as today.

The binding class holds the root ConstraintLayout plus one public final field per view on the personal profile screen. These cover the Aadhaar, PAN, phone, WhatsApp, email, name, qualification and address text, the three date-of-birth parts, the three gender containers with their icons and labels, the verified badge, the circular profile image and the profile id. The private constructor takes one parameter per view and copies each into the field of the same name. The field names carry mixed conventions: tv/iv/cons prefixes, lowercase run-ons like tvpersonalDobDay or tvpersonalemail, and a TextView suffix on adhaarTextView and whatsappnoTextView only. The names are what make the fragment code hard to read, and nothing is functionally wrong.

My plan is to rename only the public fields and leave the constructor's parameter list alone. The doc comment says instances are built only by bind, which has already checked the arguments. bind passes the views by position, so renaming parameters gains nothing and adds risk. The one place where the new names meet the old ones is the constructor body: adhaarText from adhaarTextView, genderFemaleLayout from consGenderFemale, femaleIcon from ivFemale, onboardVerifiedIcon from ivonboardeverified, profileImage from personalcircleImageView, nameText from tvpersonalname, dobDayText from tvpersonalDobDay, and so on. Every assignment has to pull from the parameter that held that view before. Many parameters share the type TextView, so a crossed assignment would still compile and would silently put the wrong text in the wrong place. I'll check each pair by meaning, not by position.

The naming scheme is a description followed by a kind word: Text for TextViews, Icon for the small ImageViews, Layout for the gender containers, and profileImage for the CircleImageView. That matches the other bindings I'm renaming together, such as profileImage, panText and phoneText on the ID card screen. It keeps panText, phoneText and profileImage the same across screens. I'm leaving btnBack, ivwallettop and ivwallettop2 as they are. The wallet images have no clear meaning I can name with confidence, and btnBack is readable. Elsewhere btnBack is becoming backButton, so that is a small inconsistency I'm accepting for now.

A few pairs need care. The date of birth is three separate TextViews, so dobDayText, dobMonthText and dobYearText must each keep their own source and must not be rotated. The gender section has three parallel sets of container, icon and label for female, male and other. The fragment probably toggles selection state across them, so a swap between sets would show up as the wrong gender highlighted. tvothers becomes othersText, plural, while the icon and container use "other"; I'm keeping that distinction because it follows the existing names.

Everything that reads these fields has to move with them. That is probably the personal profile fragment, and possibly an adapter or helper that fills in the profile. Those call sites still need a look. A stale reference fails to compile, which is the easy case. The subtle case is code that reaches views by layout id through the root view instead of through the fields. Renaming the fields doesn't affect that code, and I shouldn't assume the layout ids changed.

Compiling catches missed renames, but not a crossed assignment between same-typed views. A test should inflate the screen through bind and check that each renamed field is the same view instance that the root view returns for the matching layout id. For example, nameText should be the view found under the id that tvpersonalname names, dobMonthText the one for tvpersonalDobMonth, and femaleIcon the one for ivFemale. That pins the mapping in place whatever the fields are called.